Running the reader with /defaultpokat a second time, while it is already the default for PDF files, should not lose the association it replaced. The backed-up value, here AcroExch.Document, must survive repeat runs so the earlier program can still be restored.

The test sets the .pdf registry default to AcroExch.Document. It then starts one separate JVM with /defaultpokat, the way the start command would, and expects an exit code of 0. After that it calls Preferences.userRoot().sync() twice, because java.util.prefs only takes in what another JVM stored at the second sync. A single run never covers the case where the association is already ours. The likely fault is that the backup step saves whatever the current .pdf value is. On a second run that value is the reader's own entry, so it overwrites the real backup. The fix belongs in the association code: skip the backup when the reader is already the default. I still need to look at exactly where that happens.

In the test I run the same child process twice in a loop. Each run must exit with 0, and both runs use the same userRoot and classpath. The two syncs stay after the loop, so the later checks read what the second run left. Those checks probably compare the stored backup against AcroExch.Document, and with two runs they pin down that the original value survives.